The WebEngage wrapper no longer builds against the rest of the app. Its calls for the user's date of birth, the push registration token and the notification sound, vibration and enabled preferences point at helpers that probably do not exist in the current code. Other modules are being brought in line with the existing session, preferences and sign-on APIs at the same time. This wrapper needs to use the project's real accessors so the build succeeds. Its behaviour must stay the same: the same birth-date handling, token registration, sound and vibration choices, and suppression of notifications when the user has turned them off.

Today `setBirthDateFromPreference` reads the date of birth through `UserSession.getDateOfBirth()`. `setRegistrationId` gets a token from a fully qualified `push.token.sender.registration.instance.PushTokenProvider`, passing the `gcm_sender_id` and `fcm_sender_id` metadata values. The push callback takes sound, vibration and the "disabled" flag from three `UserSession` notification methods. Those names probably do not match what the session and preferences classes actually offer. The other files in this batch show the same mismatch, for example `getToShowSuperFilterId` versus `getToShowFilterInSuper` and the renamed OTP callbacks. So the fix is to point each call at the real API, not to add shims under the old names.

For the date of birth I switch to `UserSession.getDob()`, and the `TextUtils.isEmpty` guard stays as it is. For the token, the project already depends on Play Services GCM. I use `GoogleCloudMessaging.getInstance(context)` and `register(...)` with the same two sender ids, which should fit its varargs signature. The existing behaviour is kept: missing metadata or a failed lookup still lands in the catch and is only logged, and a null or empty id is never passed to `WebEngage.get().setRegistrationID`. `register` is a blocking network call, so I should check that callers already run this off the main thread, as they must have done for the old provider.

The notification preferences live in `AppPreferences`, so I import `app.config.AppPreferences` and use `isSoundEnabled()`, `isVibrationEnabled()` and `isNotificationEnabled()`. The polarity matters here. The old check was "is disabled", and the new accessor is "is enabled", so the return has to become `!AppPreferences.isNotificationEnabled() ? null : pushNotificationData`. That keeps null, meaning a suppressed notification, for a user who has turned notifications off. Sound still falls back to null when disabled, and the default notification ringtone is used otherwise. The icon, the accent colour and the Lollipop branch are left alone. I should still check that `AppPreferences` defaults these flags to the same values that the old session methods used for a fresh install.

Tests should pin down the following. When notifications are disabled, the callback returns null, and when they are enabled it returns the built data. When sound is off, the sound is null, and when it is on, it is the default notification URI. The vibrate flag mirrors the preference. An empty or null token never reaches `setRegistrationID`, and missing metadata only logs. An empty date of birth returns early without touching the user profile.